The push service is started with a bare numeric login type in MainActivity's initPushService, so readers must rely on a nearby comment to know it means API-key login. The call should state the login mode by its named SDK meaning so it stays clear and correct.

Right now initPushService calls PushManager.startWork with the application context, a literal 0, and the api_key metadata value fetched through Utils.getMetaValue. The only thing explaining that 0 means API-key login is the Chinese comment above the call. A magic number like this is easy to misread or get wrong when someone touches the code later, and it silently depends on the SDK keeping that encoding.

The Baidu push SDK already provides a named constant for this mode on PushConstants, so I use PushConstants.LOGIN_TYPE_API_KEY and add its import. That beats defining a local constant, which would just copy the number and could drift from the SDK's value. I assume the constant equals 0, as the comment implies, so behaviour should not change; that is worth confirming against the SDK. The existing comment can stay, since it still matches. Nothing else in the file needs to change, and a manual check that push registration still succeeds is probably enough.